Screens that call the backend, such as the TV device list and the location search, read the auth token from a shared constant. After the token changes, requests can still carry an old value and fail. Every request should send the token that is current when it is made.

In this activity, setDevicesList and search pass Constants.authTokenString straight into the view-model calls getAllUserDevices and getSearchCountryStateCityAndLocation. Many other screens do the same, including notifications, transactions, RGB settings, desired location, chart history and user notifications. LiveAqiFragment also reads Constants.apiAuthTokenString. If that property holds a value fixed once, probably when Constants first loads, it will not follow a later login, logout or token refresh. Every caller then sends a stale header.

I want an accessor that rebuilds the token on each call, so I'll replace the property reads with getAuthTokenString() and getApiAuthTokenString(). I'm not patching each screen to refresh a cached field because that spreads the fix across many call sites. Every reader has to switch, including screens I haven't touched yet, so I need to search for any remaining uses of the old properties. A test should change the stored token and then check that the next search or device-list request sends the new value.